On the password settings screen, turning the lock off or on should still show the short confirmation ("关闭成功", or "设置成功，下次启动应用需输入密码开启"). The toast calls there use an unclear one-letter method, which makes them hard to read and maintain. They should use the readable short-toast call that the rest of the app is moving to.

Both branches of the lock toggle already do the right state work. The close branch sets password_ad to true, swaps iv_clock to icon_clock_open, resets tv_set_set_password, hides tv_update_password and posts event 15. The open branch sets password_ad to false and password_open to true, shows the closed clock and reveals tv_update_password. The only odd part is the feedback: each branch calls ToastUtils.d with a literal string. The intent of that single-letter name is unclear. The same pattern appears elsewhere too, such as ToastUtils.a in MainActivity's back-press handling.

I'll call ToastUtils.showShort with the same strings and leave the preference writes, view updates and postEvent(15) exactly as they are. I'm choosing showShort because the new password screens and the other call sites I'm touching use it. I still need to confirm that the ToastUtils this file imports provides showShort(String). A test should toggle the lock each way and check that the exact message appears as a short toast and that tv_update_password visibility follows.